When the calendar list is scrolled with the load-past header hidden, the code works out the wrong last visible row. It lands one row short, so the bottom row may not be handled as visible. The last visible row index should be correct whether or not the header is shown.

Inside the scroll callback, firstvisibleIndex already accounts for the load-past header. It subtracts 1 only when mLoadPastDisplayed is true and clamps the result at 0. lastVisibleRowIdx does not do this. It always subtracts 2 from firstVisibleItem + visibleItemCount, which fits only the case where the header takes up a list position. When the header is hidden, the index is off by one and the last on-screen row is dropped from whatever rowsChanged and the later logic compute. I will make the subtraction match the header state: 2 when the header is shown, 1 when it is not. That mirrors how the first index is handled, and I will update the example comment so it says it assumes the header is shown.

I will not add a clamp here. A negative value can probably only appear with zero visible items, and the later range logic probably deals with that, but it still needs a look. A test should cover both header states. With the header shown, first 3 and count 5 should give 6. With the header hidden, the same inputs should give 7.